There is no test covering the path from the functions list into the devices settings screen. A regression could quietly stop the proximity sensor switch from persisting its state, or break the audio mode row so it no longer opens the mode choice screen. We want automated coverage that walks this path and checks both behaviours.

The existing test in SettingUITest loops over screens and checks that each click starts the expected activity by class name. Nothing exercises the devices screen itself. I'll follow the real route a user takes: build PluginListUI, click layout_devices, and then build DevicesSettingUI from the intent it started instead of a blank intent. That way the navigation is checked too.

On the devices screen I read the proximity checkbox's current state and click it. To show the change is kept and not just visual, I build a fresh DevicesSettingUI and expect the inverted value. Reading the initial state instead of assuming a default keeps the test independent of whatever preference value the run starts with. Last, clicking layout_audio_mode should start AudioModeSelectorUI. I compare by class name, the same way the existing test does. This is test-only work; no production code needs to change.